Two behaviours in the matching workflow have no real test coverage. The first is how a saved matching history is split into older matches and the latest set of matches. The second is whether the help window actually shows its text: today's check only confirms that the window opens. Either could break silently. I want tests that fail when the old/new split is wrong or the help page comes up empty.

`ResultElements.convertMatchingHistory` turns the flat `matchingTable` into per-gel spot lists. The table holds alternating source and target spot indices. `history` records where each matching round began. Pairs before the last history entry belong in `oldGlobalMatches`, and the rest belong in `globalMatches`. Nothing exercises this directly, so I'll set the fields by hand after `loadDatabase()` rather than drive a full matching run. With a table of six ints and `history` of {0}, there is no old set, so `oldGlobalMatches[0]` should be null. `globalMatches[0]` and `[1]` should hold source spots 1, 3, 5 and target spots 2, 4, 6 from the two canvases' `Spots`.

With `history` of {0, 3}, the last entry marks the end of all three pairs. The three source spots should move to the old list and `globalMatches[0]` should become null. That suggests the history value counts pairs rather than table positions, and the test pins that down. Running the conversion twice on the same object also checks that it replaces stale state rather than appending to it.

For help, `m22HelpShowsAndCloses` only asserts that `help` shows and closes. The HTML pane probably loads asynchronously. I'll read `htmlPane`'s document on the EDT and wait with `Gui.waitFor` until it contains "Carol matches the spots of two 2D gels", which avoids a race with a one-shot read.